When a player wears the purple trimmed gold armour, the worn armour does not draw with its purple texture. The armour material's texture name says "Magenta". It should say purple, so that the worn armour looks like the rest of the purple set.

Right now mcreator_purpleTGoldArmor registers its material with EnumHelper.addArmorMaterial("PURPLETGOLDARMOR", "Magenta Trimmed gold", 15, …). The comment above that call calls the second argument display text that only differs in wording. That is wrong: the second argument names the texture used for the worn armour. "Magenta" matches nothing else here. The enum key is PURPLETGOLDARMOR and the class is named for purple, so the renderer probably looks for a magenta texture that the set doesn't use. I could rename the texture assets to say magenta instead. But everything else in the set already says purple, so fixing the one odd string is the smaller and more consistent change.

I'll change the string to "Purple Trimmed gold" and rewrite the comment so it says what the argument is really for. The unique first argument, the reduction amounts {2, 5, 3, 1}, the durability factor 15 and the enchantability 25 all stay as they are. I still need to check that the texture files match the new name exactly, including capitals and spaces. A test should equip each of the four pieces and confirm that both armour layers draw with the purple texture and never the missing-texture fallback.